The dictionary's result screen does not build as it stands. Several of ResultFragment's view bindings point at ids in the camel-case form, such as firstVoiceTv, bihuaTv, zaoziTv and bushouTv. The layout probably names these views with snake_case ids instead, so the generated R2 ids do not line up. The tab indicator is also set up through an unreadable one-letter method, `c`, on LinePagerIndicator rather than the library's public API. The fragment should compile against the real layout and indicator library so that the stroke, formation and radical fields and the tab underline render correctly.

ResultFragment binds its text views with ButterKnife through R2 ids. The stroke, formation and radical fields use camel-case names like bihuaTipTv, zaoziTv and bushouTipTv, and the first field uses firstVoiceTv. Other bindings in the same class, such as img_no_date, rl_name, img_audio and tab_word, are snake_case. That mismatch suggests the layout defines these views as first_voice_tv, bi_hua_tip_tv, bi_hua_tv, zao_zi_fa_tip_tv, zao_zi_fa_tv, bu_shou_tip_tv and bu_shou_tv. The field names already follow that split: biHuaTv, zaoZiFaTv, buShouTv. I still need to open the layout XML and confirm each id before relying on it.

The other problem is the navigator adapter. It colours its LinePagerIndicator with `c(start, end)`, which is not how the magicindicator library exposes that call. CompositionDetailActivity is being moved to the named API at the same time (CommonNavigatorAdapter, getCount, getIndicator, getTitleView, setColors, ViewPagerHelper.bind), so the right call here is setColors with the same two colours, dic_CourseMainNavIndicatorStart and dic_CourseMainNavIndicatorEnd. I could rename the layout ids to match the Java instead, but the layout and the rest of the fragment already use snake_case, so changing the Java keeps everything consistent. The surrounding adapter methods in this file probably need the same renaming as the composition screen, and that still needs a look.

A Robolectric test that opens /module_dic/main and then the search screen exercises ResultFragment. It should search a word and check that the stroke, formation and radical text views are bound, meaning non-null, and show values. It should also confirm the tab indicator builds without throwing.